The five live charts on the chart screen (battery temperature, current, power, capacity and charge level) each start with an X axis that ends at a hard-coded 60, written separately in each chart's setup. That number does not follow the limit the screen already uses for how many entries it keeps, so the initial window can disagree with the data actually held, and changing the limit means hunting down five copies. The starting window of every chart should follow that single limit, so the charts stay consistent with each other and with the data.

Each chart's setup block in the activity repeats the same X axis configuration. The axis minimum is 0f, granularity is 1f, labels sit at the bottom and grid lines are off. The axis maximum is the literal 60f. This happens for batteryTempChart, ampChart, wattChart, capacityChart and batteryChargeChart. A comment above the first block says the starting window of 60 matches the first spinner choice. So the 60 is a magic number copied five times, and it stands apart from MAX_ENTRIES, which the class already uses as its entry limit.

The fix is to have all five setAxisMaximum calls read MAX_ENTRIES instead of the literal. I could add a new local or a second constant for the initial window, but that would bring back the same risk of two numbers drifting apart. MAX_ENTRIES already expresses the intended size. I would also rather not fold the five setups into a shared helper in this change. That helper is a bigger refactor, and all I need here is to remove the duplicated literal. setAxisMaximum takes a float. If MAX_ENTRIES is an int or a float, Java widens it implicitly, so no cast is needed. I should still confirm the type so that nothing unexpected happens, such as a long value that loses precision.

The comment about the first spinner choice stays above the temperature chart. It is only true if MAX_ENTRIES matches that first choice. I need to check the constant's value and the spinner's first option, and then either adjust the comment or the spinner. I also need to look at the spinner's selection handler. It probably resets the axis maximum on its own, and it may still use literals that should be brought in line. Any code that trims old entries or moves the visible range should also be compared against MAX_ENTRIES, so that the starting window and the trimming agree.

A test should pin down that, right after the activity is created, each of the five charts reports an X axis maximum equal to MAX_ENTRIES and a minimum of 0. It should also check that all five charts agree. If the spinner handler is touched, a second check should confirm that picking the first spinner option leaves the window unchanged.